The quiz model's field names don't match what they hold. Achievement's "label" and "level" are really an excerpt's text and id, and QuizBase calls its excerpts "sections". Readers misread this code, for example when QuestionFragment matches excerpts to questions. The names should say what the data is.

Achievement currently stores a String label and an int level. QuizBase keeps a list of them as "sections". QuestionFragment loops over task.getSections(), compares achievement.getLevel() to question.getRank(), and shows getLabel() as the extract text. So the pair is really an excerpt's content plus the id that a question refers to. I'm renaming the fields and getters to content and id, and updating the class comment to say excerpts. I'm keeping the class name Achievement, since renaming the type would reach further than the fields require. The constructor keeps the same argument order (String first, then int), so existing call sites stay valid, although they should be checked for meaning.

Along with this, QuizBase's sections becomes excerpts, and QuestionFragment switches to getExcerpts(), getId() and getContent(). Behaviour stays the same. If several entries share an id, the last match still wins. If there is an excerpt id with no match, it still only logs. Because the class is Serializable, renaming fields changes its serialized form, so any persisted instances probably need a look. A test should check that the constructor values come back through getContent() and getId().